Across the activities, every network call builds its callback as an anonymous `new com.selsara.merchant.net.Callback()`, spelling out the full package name inside the method body. This makes the code noisy and inconsistent with the neighbouring `NetRequest` and `BaseResponse` usages, which are imported normally. The account management screen and the other activities should refer to the callback type by its simple name, just like the rest of the net package. Behaviour must stay exactly the same. The goal is only readable, uniform code.

In the account management activity, four request methods each pass `new com.selsara.merchant.net.Callback()` to `NetRequest.getInstance(this).post(...)`: `requestGetBankTypes`, `requestGetAccounts`, `requestCheckPaypass`, and the method that sets the account from the bank holder and card number. The file already imports `NetRequest`, `BaseResponse` and `AccountResponse` from the same net packages, so the fully qualified name stands out. I can't tell why it was written that way. Probably the author worried about a clash with some other `Callback` type, but the file's imports contain no competing `Callback`.

The straightforward fix is a single import of `com.selsara.merchant.net.Callback` and the simple name at each call site. I don't want a local alias or a helper factory. The anonymous classes override `onSuccess(BaseResponse)` and likely more, and they capture final locals like `paypass` and `memberId`, so keeping them inline is the least disruptive approach. Before I import, I need to confirm that nothing in each file, such as a nested class or another import, already brings in a type named `Callback`. If something does, the simple name would resolve to the wrong type or fail to compile.

The same cleanup goes through the login, register, info-complete, material-audit, region-select, room-manage and food-package activities. In the food-package activity I'll also import `bean.Package` and shorten the `obj != null && obj instanceof ...` check to just `instanceof`, since `instanceof` is already false for null. There is no behaviour to test here. A successful compile is the real check, plus a quick smoke run of one request per screen.